Parameter null checks in MapStateConverter and many other classes go through `nu4.t`, a helper whose name says nothing about its purpose. These call sites should instead use the Kotlin runtime's standard not-null parameter check. The intent then reads directly from the code, and every class follows one consistent convention.

In MapStateConverter, each branch of the switch first validates its argument by calling `nu4.t(value, "it")` and then returns either a new `sh5` wrapping the map or the object itself. The name `nu4.t` does not say what it does. The argument order, value then parameter name, and the way it is used across other classes (constructors, `writeToParcel`, lambda invokes) match Kotlin's `Intrinsics.checkNotNullParameter`. So I will call `Intrinsics.checkNotNullParameter` directly in both branches, keep the `"it"` name string, and add the import. I am not inlining a hand-written null check, because the standard intrinsic keeps the same message format and exception type that Kotlin callers expect.

This has to be done across the codebase, not in one file. The same substitution goes into the Parcelable `writeToParcel` methods, constructors such as ViewHapticFeedback and TransformedSequence, and the various lambdas. Each of those files also needs the import. After all callers are moved, `nu4.t` probably has no users left, and that still needs checking. A test should pass null into the converter and confirm it fails with an exception naming "it", while non-null input still returns the wrapped map or the object unchanged.